Our network calls through OkHttpUtils are full of explicit casts to GetBuilder and PostFormBuilder wrapped around the get()/post() chains. The casts are redundant noise. They make the fluent request chains hard to read and force extra imports. We want these requests written as plain fluent chains across the app. Every request must keep its exact URLs, headers and parameters.

Right now calls like the comment-list fetch in CourseDetailCommentTab are written as ((GetBuilder) OkHttpUtils.get().url(courseComUrl)).params(params). The comment post assigns (PostFormBuilder) OkHttpUtils.post().url(...).addHeader(...) to a PostFormBuilder variable. The casts exist only so that params() and the later calls resolve on the concrete builder type. The OkHttpUtils builders used here probably already return their own concrete type from url() and addHeader(). That should be checked against the library version the project builds with. If so, the casts are redundant, and I can drop them and the now-unused GetBuilder import. PostFormBuilder stays imported because the local variable keeps that declared type.

The same pattern repeats in many places. These include RecordCourseTabModImp, TradeRecordTab, ForgetGetMessageActivity, SuggestionActivity, MyNofityModel and LookAgentActivity, plus further files. I'll clean them all in one pass instead of leaving a mix. When removing a cast I have to keep the parenthesis balance right so the call order doesn't shift. In particular, addHeader and params must stay on the same builder. Imports are deleted only where no remaining reference exists. LookAgentActivity still declares a GetBuilder variable, so its type stays in use there. Behaviour should be identical, so the main check is that everything compiles. After that, spot-check that the comment list, comment submission, bill and charge requests send the same URL, Authorization header and parameters as before.